The widget adapters and the widget settings screen pick layouts by bare integers: 0 for normal, 1 for blur, 2 for banner, and 11 and 12 for the mini variants. These numbers are scattered across view-type selection, holder creation and binding, and settings visibility. Nothing ties them together, so one mismatch silently picks the wrong binding and crashes on a cast. The codes should have readable names and one source of truth that every place checks against.

Right now WidgetTypeAdapter lists its view types as 2, 0, 1 in the companion object and matches holder.itemViewType and viewType against 1 and 2, with everything else falling to normal. The comment already warns that onBindViewHolder and onCreateViewHolder must agree or the binding cast throws. WidgetListAdapter does the same with 1, 2, 11 and 12. WidgetSettingsFragment switches on w.layoutType with 0, 1 and 2. The same meanings are repeated by hand in each of these places, and that is the real hazard. I'll use the shared LayoutType constants in com.briverex.ticker.bean.util, with NORMAL, BLUR, BANNER, MINI and MINI_TRANSPARENT.

I'm keeping them as plain Int constants, not an enum. RecyclerView view types are Ints, and layoutType is stored and compared as a number, so the values can't change. Converting to an enum would ripple into persistence and getItemViewType. The constants don't have to be compile-time values to still work as when branches. The else branches stay as they are, so unknown values still render as normal. The viewTypes order stays banner, normal, blur, and a test should pin both that order and the underlying values. The comments in WidgetTypeAdapter and WidgetListAdapter still describe the types as raw numbers, and they need a look. So does any remaining code that writes layoutType, such as where widgets are saved. Those places should probably use the same constants.